The work adapters call view-visibility helpers under a mix of old names and packages, such as `setGone`/`setVisible` from `app.view.ext` and `app.base.core.view`. They should all use the current shared `app.view.ext` visibility extensions, so the adapters stay consistent and compile against one API.

RectifyHistoryAdapter shows the top divider only for position 0. It builds a new RectifyMattersDetailAdapter on every bind and hides the whole itemLayout when the group is empty. For visibility it uses `setVisible`/`setGone` imported from `app.view.ext`. The sibling adapters (PlatformAcceptHistoryAdapter, WorkAcceptDetailAdapter, RectifyMattersDetailAdapter) do the same thing, and one of them still imports from `app.base.core.view`. The helpers are probably being renamed to `visible`/`gone`/`invisible` in `app.view.ext`, so every caller has to move together or the build breaks.

This is purely mechanical. I swap the imports and each call one for one, and keep every branch and condition as it is: position 0 for the top line and CollectionUtils.isEmpty for the layout. Nothing else should change. I am not adding typealiases or keeping the old names around, because a single vocabulary is the point. Other callers of the old helpers across the project still need a search. A compile is the main check. An adapter test could confirm that the first item shows itemTopLine and that an empty group hides itemLayout.